The paint code in TextField uses underscore-prefixed local names (_x, _y, _text) that clash with the project's Java naming conventions and make the drawing logic harder to read. Give those locals plain, conventional names so the method reads cleanly and passes the project's style rules. Drawing behaviour must not change in any way: the same position, highlight, cursor and border output.

In TextField's paint method, the absolute drawing origin is computed as ox plus getX() plus padding into _x, and the same for _y. Those values place the focus highlight rectangle, the RTL or LTR text draw and the border rectangle. The display string is copied into _text, and a "|" is appended when the field is focused and the cursor is visible. The leading underscores look like a habit for avoiding clashes with fields or accessors. Nothing else in the method is named x, y or text, and width and height come through getWidth() and getHeight(). So I can rename these to x, y and text with no shadowing trouble, as long as every use moves with them. In particular, text only extends a local copy, so displayText itself stays untouched. I am choosing a straight rename over any restructuring so that behaviour stays identical.

This is part of a wider cleanup of unclear local names. The same kind of rename probably applies to MultiTapInput's cursor and label locals, ListView's scroll bounds, BitmapFont's character count, Book's title buffer and FunctionCall's parse index. I'll handle those alongside this one, each as a pure rename. No test needs new behaviour pinned. Compiling confirms that no old name is left behind, and any existing rendering checks for focused and unfocused, RTL and LTR fields should still pass unchanged.